In the settings screen, turning A1278 off brings up a warning. If the user picks Cancel there, the switch flips back on, but A06, A03 and A04 do not follow it. They stay as they were after the switch went off, so the screen shows a state that does not match. Cancel should leave them linked to A1278 again, exactly as if it had never been turned off.

Right now the A1278 branch checks whether the switch is no longer checked. If so, it shows an AlertDialog with the warning icon and a message. Ok only cancels the dialog. Cancel's listener calls setChecked(true) on the same SwitchPreferenceCompat and nothing else. setChecked changes the stored value and the toggle, but it does not run the click handling that keeps A06, A03 and A04 in step with A1278. So those three are left in their "A1278 off" state. The comment above the branch even says Cancel passes true back to the same switch.

I could copy the dependent-preference logic into the Cancel listener. I would rather have Cancel call onPreferenceTreeClick(preference) right after setChecked(true), so the normal click path does the work and there is one source of truth. That re-entry is fine: the switch is now checked, so the off-branch condition is false and the dialog does not show again. I'll update the comment to match. A test should turn A1278 off, press Cancel on the dialog, and then check that A1278 is on and that A06, A03 and A04 are back to their linked state.